The practice report formats durations, percents and seconds through a separate helper holder, apart from the rest of the report's helpers. The report screen and its score cards should get these formatters from the report's own helper module, so the formatting lives in one place.

The fluency card in ReportContentLambda builds its detail string by calling PracticeFormats.formatPercent and PracticeFormats.formatSeconds. The ratio is multiplied by 100 before the percent call, because that formatter only rounds and appends "%". PracticeReportScreen uses the same holder for the header duration, the incomplete notice and the silence headline. I am moving formatDuration, formatPercent and formatSeconds onto PracticeReportKt, next to formatInteger, and pointing every caller there. In the same pass the screen will call the list and tag-section helpers by the names BulletSection and ExpandableSection, which forward to showTextList and showTagSection.

Output has to stay the same. The percent helper must still take an already-scaled value, so the * 100.0 stays at the call site. Otherwise 0.85 would show as "1%" and not "85%". formatSeconds still goes through the localized seconds format string. I still need to check the files not covered here for other callers of PracticeFormats before it can go. A test should pin formatPercent(85.0) to "85%". It should check formatDuration with a negative input, which gives "00:00", and with 3725, which gives "62:05".